On the send-image-order page, when a user opens the pickup-info screen, pastes a pickup text and then leaves the screen before the server has finished parsing it, the late answer still gets handled. A dialog can then pop up for a screen that is already gone, which is confusing and can break the page the user went back to. When the pickup screen has been left, a pending paste lookup should simply come to nothing. This should be covered by a test next to the existing paste test.

In CustomerGetInfoActivity the paste lookup to PARSE_CUSTOMER_INFO is tagged with SelfEntryFragment.class, and one version even carries a comment saying so. The request is not tied to the activity that started it. Whatever cancels pending calls when this screen goes away probably cancels by tag, so it never matches this call. The callback then runs on a finished activity and can open a dialog. The fix is to tag the call with CustomerGetInfoActivity.class in both versions of the activity and to drop the now unused SelfEntryFragment import. I prefer this to adding "is the activity finishing" checks inside the JSONCallBack. Tagging keeps cancellation where it already happens, and it stops the network call itself rather than only hiding its result. I still need to check that the teardown path really cancels by the activity's class, and that nothing else depends on the SelfEntryFragment tag.

For the test I first take the tap, clipboard setup and next() lookup out of pastedPickupComesBack into a small helper that takes the clipboard text. The new test can then open the pickup screen with a real pickup string. The hard part is the timing. I hold the server's monitor while clicking tv_paste and leaving the screen, so the server cannot answer until the activity is gone. That makes the "answer arrives late" case certain instead of racy.

After releasing the lock I record the latest dialog. I wait until OkHttp's dispatcher has no running or queued calls, then let the main looper drain once more. The test then asserts that the latest dialog has not changed. That pins down the outcome that matters: no new dialog appears after the screen has been left. It also holds whether the call is cancelled outright or its answer is dropped.